VideoListHolder calls EventBus through unclear one-letter methods, `a().a(this)` and `a().c(this)`, for subscribing and unsubscribing. It should use the library's readable default-instance register and unregister calls, matching the rest of the code base, so the subscription lifecycle is easy to follow and maintain.

VideoListHolder subscribes itself to the bus in its constructor through `EventBus.a().a(this)`. It unsubscribes in `finalize()` through `EventBus.a().c(this)` before calling `super.finalize()`. These single-letter names say nothing about what they do. Other call sites are moving the same way: NetworkReceiver and DownloadClickListener use `getDefault().post`, and LoginActivity uses `getDefault().register` and `unregister`. So I map `a()` to `getDefault()`, `a(this)` to `register(this)` and `c(this)` to `unregister(this)`. The behaviour should not change: same instance, same timing, and `super.finalize()` still runs last.

I am deliberately not moving the unregister out of `finalize()` in this pass. That would be a separate lifecycle change. Also, the holder stays registered until it is collected, which probably keeps it reachable from the bus. That needs a look later. Other `EventBus.a()` usages elsewhere still need converting too. A test should check that constructing a holder registers it with the default bus, for example by posting an event the holder subscribes to and seeing it handled.